Several fragments, including the home screen fragment for waiting documents with its shortcut buttons, extend a base class named `h0`. They override and call its methods through short names like `v0`, `s0`, `w0`, `k0`, `D()`, `V0()`, `W0()` and `A()`. It is unclear what these names mean. Nobody can tell which lifecycle step each override hooks into, and changes are risky. These fragments should be ordinary androidx `Fragment` subclasses that use the standard lifecycle and context methods. Their behaviour must stay exactly the same: loading, dialogs, timer and EventBus cleanup, re-login, and screen switching.

The home fragment extends `h0` and implements `WaitingDocumentView`, `ErrorView`, `LoginView` and `CommonView`. It builds its view in `v0`, which inflates the layout, binds ButterKnife, creates `refreshTimer`, calls `selectScreen("LIST_NOTIFY")` on `MainActivity`, and starts the first page load. It registers with EventBus in `s0`. In `w0` it cancels the timer, removes the sticky `BooleanFlagWrapper` and unregisters. It reacts to request code 111 in `k0`. Throughout, it reaches for a context through `D()`, `W0()` and `V0()`, and for the activity through `A()`. It shows a string via `V(int)` and launches the login screen with `h1`. None of these names says what it does, so every reader has to look up the base class to follow the code.

I plan to make the class extend `androidx.fragment.app.Fragment` and rename each override to its lifecycle counterpart: `v0` becomes `onCreateView`, `s0` becomes `onCreate`, `w0` becomes `onDestroy`, and `k0` becomes `onActivityResult`. The helper calls follow the same pattern. `D()` becomes `getContext()`, `W0()` becomes `requireContext()`, `V0()` becomes `requireActivity()`, `A()` becomes `getActivity()`, `V(...)` becomes `getString(...)`, and `h1` becomes `startActivity`. I keep the nullable and non-null flavour of each call as it was instead of making everything `require*`. Changing that would change behaviour. For example, `onStart2` and `onComplete` rely on `getActivity()` returning null and the `instanceof BaseActivity` check quietly doing nothing when the fragment is detached. Forcing `requireActivity()` there would turn that into a crash.

One ordering detail matters. In `onDestroy` I run the timer cancel and the EventBus cleanup first and call `super.onDestroy()` last. That way the fragment tears down its own resources before the base class finishes. The timer cancel still assumes `onCreateView` has already run, because that is where `refreshTimer` is created. A fragment destroyed without ever creating its view would still hit a null timer, and I am not changing that here. The comments that still mention `v0` should probably be reworded to `onCreateView` so they stay accurate.

There are a few edge cases. The `getContext()` calls passed to `DialogHelper.showDialog`, `NetworkChecker` and the adapters can return null if a callback arrives after detach. That is the same exposure as before, so I leave it. In `onViewClicked`, the shortcut buttons cast `requireContext()` to `MainActivity`. That holds only while the host context is the activity itself, which it probably is, but it is worth confirming.

The same conversion has to happen in the sibling fragments that also extend `h0`. `ScheduleWeekFragmentDangDoan` moves its `Q0` logic into `onViewCreated` and now calls super there. `DocumentAdvisoryFragment` maps `n0`, `O0`, `P0` and `y0` to `onAttach`, `onStart`, `onStop` and `onDestroyView`, and reads `getArguments()` instead of the field `k`. `ScheduleBossFragment` swaps `W0()` and `V(...)` the same way. Any remaining references to `h0` elsewhere still need a look, including in adapters, listeners and activity code, so the build doesn't break.

A test should pin down the behaviour that is easy to lose silently. The framework should call `onCreateView`, so the list loads and the adapter is set. EventBus registration should happen in `onCreate` and unregistration in `onDestroy`, along with the timer cancel. An `onActivityResult` with request code 111 should trigger a reload and a count refresh. `onLoginError` should clear the session, start `LoginActivity` and finish the host activity. Each shortcut button should replace `content_frame` with the expected fragment and set the right title.